The use case that builds the SelbeBex list page needs to build cleanly against the current model and result classes while producing exactly the same page data as before. That means the same test-series items, purchase state, card types and bottom sticky data, with callers still receiving only Success or Error. It matters because this use case feeds the goal landing screens, which are being reworked around it.

Right now the use case builds each SelbeBexListItemModel and the final SelbeBexListPageModel with named arguments (testSeriesId, testSeriesName, noOfTestSeries, sections, icon; examGoalInfo, purchaseState, purchasedCardType, notPurchasedCardType, bottomStickyData). It also creates a throwaway RequestResult.Loading whose type is inferred from its argument. The parameter names the calls rely on probably no longer match the constructors, and the Loading call's inference is probably not settling cleanly either. I will pass the arguments by position so the calls stop depending on parameter names, which I cannot rely on. I will also give Loading an explicit SelbeBexListPageModel type argument. Renaming the named arguments would be the other option, but that just couples the calls to whatever the names are next.

Positional arguments carry a real risk. Both models have neighbouring String fields: id and name, and the purchased and not-purchased card types. A swapped order would still compile and quietly show wrong data. So I still need to check each constructor's parameter order against the values I pass: id, name, test count string, sections, icon; and list, purchase state, purchased card, not-purchased card, sticky data. A test should map a known repository response through the use case and assert every field lands where it should, including the empty-string fallback when a card state is null.